The listener callbacks in the table/cell properties dialog use meaningless parameter names such as arg0 and arg1. Code like "if (arg1 == 1)" gives the reader no clue what the number means. The same placeholder names appear in other dialogs, such as the item-click handler and digit check in the go-to dialog. I want these parameters to carry names that say what they hold: the check control and its checked state, the list control and the item index. The callbacks must keep behaving exactly as they do now. The point is to make the handlers readable and safe to maintain.

Four Check.OnCheckedListener instances in this file take their parameters as arg0 and arg1: cellSeparateOnCheckedListener, applyCellSizeOnCheckedListener, innerCellMarginOnCheckedListener and verticalTextOnCheckedListener. Each one branches on "arg1 == 1" to enable or disable related controls. When it is 1, cellSeparateOnCheckedListener enables lineTypeBtnLabel, lineTypeBtn and lineWidthBtnLabel. applyCellSizeOnCheckedListener enables the cell width and height labels and cellWidth. innerCellMarginOnCheckedListener enables the margin labels. verticalTextOnCheckedListener enables latinLieDown and latinStand. The List.OnSelectionChangedListener named lineTypeSelectedListener takes arg0 for the list in both onRightClick and onSelectionChanged, and arg1 for the index in onRightClick. Nothing here is broken. The names simply hide intent, so a reader has to look up the interface to learn that arg1 is the checked state.

I plan to rename the parameters only. In the check callbacks they become check and checked, so the test reads "checked == 1". In the list callbacks they become control and index. I'm leaving the existing capitalised "Index" parameter in onSelectionChanged as it is, because the body and its comment use it. Renaming it would spread into logic I'm not changing, and the risk isn't worth it. I'm also not turning the int into a boolean or adding a named constant for 1. That would change how the code reads against the Check.OnCheckedListener interface, which passes an int, and this work should stay a pure rename. None of the method bodies use the first parameter, so the new names matter only for readability.

The same cleanup goes into the other dialogs. In GotoDlg, onItemClick's parameters become parent, view, position and id, and the lookup uses getListItem(position). isDigitString's parameter str becomes text. Further files probably have the same pattern, and I'll check each one for any body references I might miss.

A Java parameter rename can't change behaviour unless some use of the old name is left behind, and the compiler would reject that. So the main check is a clean build. A quick manual test is still worth doing: toggle each checkbox and confirm the dependent controls enable and disable as before. Also select a line type and confirm the width mapping is unchanged.